The poster bulk-management screen, where a user picks several posters and then saves or deletes them, no longer builds. Its imports point at a helper package the project no longer uses. Many of its calls use short, unclear method names that the dialog, fragment-transaction, Glide, file-copy and event-bus libraries do not seem to offer. It also calls API and logger methods by names that probably don't exist. The screen should compile again and behave as before: it asks for confirmation, saves or deletes the selected posters, reports errors, and tells listeners when posters were deleted.

This fragment does three jobs. It shows a confirmation dialog through CenterDialog for save and for delete. It places a PosterListFragment into fl_container and shares the same posters list with it, so selection flags set there can be read here. It then saves the selected posters to image files, or joins their ids into one string and calls the marketing API to delete them. After a delete it posts TaggedValue(109) on the bus and finishes the activity. None of that logic is in question. The problem is that the file refers to things that do not resolve. The imports point at com.gx.tjyc.log for DensityUtil and Logger. The dialog is dismissed with c() and shown with b(). The transaction uses b() and c(). The copy goes through de.greenrobot.common.a.a_2.a. The Glide request calls b(...). The bus is posted to with a(...).

The sibling files tell me which names are real. PosterListFragment, PictureFragment and MyFragment all import DensityUtil and Logger from com.gx.tjyc.util2. MyFragment uses FileUtils.copyFile and downloadOnly on a Glide request, and it calls Logger.debug. PosterListFragment calls deletePoster on the marketing API and uses TimeoutRetryFunc.createRetryFunc. This fragment already uses createRetryFunc, so that call stays. From the same context, the short names map cleanly to real ones. On DialogPlus they are dismiss() and show(). On the transaction they are replace(R.id.fl_container, listFragment) and commit(). On the Otto bus it is post(). For the Glide download it is downloadOnly(width, height).

I'm choosing to spell out the real library methods rather than add wrappers or aliases that keep the short names. Aliases would keep the unclear names alive in every file that uses them, and the other files in this set are moving to the real names anyway. For the logger I'll call Logger.error(e) in the save error path and Logger.debug(message) in the delete error path, matching the level each site used before. I still need to confirm that util2's Logger has an error method that takes a Throwable. The debug overload that takes a String is already in use in MyFragment.

There are some edge cases to watch. Glide's get() returns a File when downloadOnly is used, so the (File) cast is harmless, and I'll keep it. I'll also keep the Integer.MIN_VALUE sizes. MyFragment uses Target.SIZE_ORIGINAL, which is probably the same value, but changing the literal here isn't needed for this fix. The delete call passes a comma-joined id string. PosterListFragment passes a single poster.getId(), so I have to check that deletePoster's parameter type accepts the joined string, or the bulk delete could quietly send something the server reads differently. The copy still runs inside the existing try block, where a failure is wrapped so it reaches onError.

Other files need the same treatment, and they're being fixed alongside this one. I also have to make sure DensityUtil.createImageFile exists in util2, because PosterListFragment calls it there as well. HandlerScheduler, CenterDialog and the base class imports don't change.

A test should pin down four things. First, the module compiles. Second, confirming a save dismisses the dialog and writes one new image file per selected poster before the media scan. Third, confirming a delete calls the API with the joined ids, and on success posts TaggedValue(109) before finishing the activity. Fourth, a failed download reaches onError and shows the toast instead of crashing the worker thread.